On the equipment edit form, opened from the main menu's Equipment list, the worded toolbar buttons Edit, Save and "Get from server" appear but do nothing when tapped. A technician cannot fetch the unit's picture that the office holds, cannot switch the form into edit mode, and cannot store a changed name or warranty period, even when the office allows editing equipment. These three buttons should do their jobs: fetch and show the picture, make the fields editable (with Save replacing Edit), and write the changes. Where the office does not allow editing, the form should still offer no Edit.

In EquipmentEditFragment.initToolBar the fragment wires its toolbar actions after the base setup. It binds Save to action 803 under R.id.buttonSave, the edit toggle to 818 under R.id.buttonToggleEdit, and the picture fetch to 517 under R.id.buttonGetData. History (527) and the NFC button are bound the same way. When a user taps the worded Edit, Save or "Get from server", nothing happens, so I suspect the listeners are keyed to ids that the built toolbar does not use for those buttons.

The form's own button ids follow the screen's naming: scr_form_editequipment_btn_save, scr_form_editequipment_btn_changeequipement and scr_form_editequipment_btn_showpicture. The toolbar probably builds its buttons from those ids. A setOnClickListener keyed to buttonSave or buttonToggleEdit then finds no matching button, and the tap reaches no handler. The fix is to bind 803, 818 and 517 under the scr_form_editequipment_btn_ ids. The odd spelling "changeequipement" has to be matched exactly, since that is the id the button carries. I could instead rename the toolbar's buttons to the generic ids. But other screens may share those generic ids, and the form's field ids already use the editequipment_ naming, so the fragment should follow the form. History and NFC seem to work, so I leave them alone. That includes the note that the primary id is captured when the toolbar is built.

The office setting needs care. With AllowEditEquipment on, the view mode shows Edit and "Get from server" with no Save. After Edit, Save takes Edit's place. With the setting off, as in the order-equipment path of the NFC test, only NFC should show. The rebinding must not make Edit appear there, because it only attaches listeners and does not decide what is visible. I still want a test to pin that down.

The picture fetch runs a short sync (517). The office's file must arrive in the device's File table under the installation's PictureFilePath, and then the image screen opens. Backing out of the image must return to the same form, still in view mode. Editing the warranty period goes through a value dialog rather than inline text. Opening the product details subscreen and coming back must not drop the edits made before Save.

For tests, I'll extend equipmentRowOpensTheUnit. Before registering the device, I give unit 7001 a picture on the server. I compress a small blank bitmap to JPEG, set PictureFilePath and PictureExistsOnServer on the Installation row, and insert the bytes into SrvFile under that path. Then I assert the view-mode buttons are Edit and "Get from server". I tap the picture button and wait for the image fragment. I check that the local File row's content length equals the picture's byte count, then go back.

Next I tap Edit and expect Save and "Get from server". I set the name to "Hovedtavle bakeri 2" and enter 24 in the warranty dialog. I visit product details and come back, tap Save, and read the Installation row to check "Hovedtavle bakeri 2|24". In the NFC test, which runs without AllowEditEquipment, I'll assert that the toolbar shows only NFC, and update both tests' descriptions to match.